The Earn coins tests repeat the same steps in more than one place to get into the share screen and back out of it. Each time they click the share row, take the started-for-result intent, build the share activity from it, press back, and then pass the result to Earn coins by hand. Copying this makes the tests noisy, and any test that forgets to pass the result back checks the wrong thing without anyone noticing. I want these two steps written once and used by both share tests. The tests should still assert exactly what they assert today.

Two tests in EarnCoinsTest currently do the same thing. One is sharingUntilACountReachesZeroEarnsFortyCoins and the other is leavingShareWithCountsLeftEarnsNothing. Each one clicks R.id.relayShare on the EarnCoinsActivity and reads the ShadowActivity.IntentForResult from getNextStartedActivityForResult. It then builds ShareAppActivity with Robolectric using that intent. At the end it calls onBackPressed on the share activity and hands the result code and result intent back through shadowOf(earn).receiveResult. The intent in toShare is needed twice, once to build the share screen and again to deliver the result. That is why each test holds it in a local variable.

I'll add two private helpers. openShare(earn) does the click, captures the intent and returns the set-up ShareAppActivity. leaveShare(earn, share) presses back and forwards the result. Because the second helper needs the intent captured by the first, I'll keep it in a field named toShare instead of returning a pair or making callers pass it along. JUnit makes a new test-class instance for each test method, so the field doesn't leak between tests. The one rule is that leaveShare has to follow openShare within the same test. Both tests already follow that order. I could instead have a single helper that opens and closes the share screen, but the first test does its chooser and count work while the share activity is open, so opening and leaving have to be separate calls.

One detail to keep right: the tests currently make some assertions between onBackPressed and receiveResult. They check getResultCode equals RESULT_OK, and that share.isFinishing(). After this, those checks run after the result has been delivered. That is fine, because delivering the result to Earn coins doesn't change what the share activity set as its result or whether it is finishing. The assertions on coins(earn), the save_total_coins preference and relayShare visibility already come after delivery, so nothing changes for them. The cancelled-chooser and per-count steps in the first test stay where they are.

The RippleButton change to rippleSpeed's default goes in alongside this, but it doesn't touch these helpers. The tests stay the specification: sharing down to zero gives 75 coins, the same value is saved, and the share row is hidden. Leaving early keeps 35 coins and the row stays visible. These values should pass unchanged after the refactor, which shows it changed no behaviour.